The second login layout's generated binding still sits on its own separate base class, so code that works with the shared binding type cannot take it. It should be usable through that shared base type, hold the login bean and view model in the base's fields, and keep filling the username and password fields from the bean exactly as before.

Today LoginBinding2 extends LoginBinding2Base and keeps the bean and view model in mLoginBean and mLoginVm. setLoginBean stores the bean, marks the bean's dirty bit under the lock and then calls requestRebind. setLoginVm only stores the view model and marks nothing dirty. In executeBindings, a local LoginBean copy is read from the field, and username and password are taken from it. I am moving the class onto com.learn.coal.binding.PersonalInfoBinding. That base probably declares its variables as loginBean and loginVm, so I assign those fields instead of keeping separate m-prefixed copies that the base would never see. I still need to check that they are visible to subclasses. In executeBindings the local variable is also named loginBean, so it has to read this.loginBean; without the this it would name the local itself, which Java rejects as not yet definitely assigned.

The dirty-bit handling and the rebind order stay as they are. A null bean still leaves both strings null, and they still go to setText. Any code that holds this binding as LoginBinding2Base, or reads the old field names, probably needs updating. A test should set a bean and confirm the username and password appear after the pending bindings run. It should confirm a null bean clears both fields, and that the instance can be used as the new base type.